When a bot sets a STREAMING activity, the identify payload carries only a name and a type. Discord reads a stream's link from a "url" field, so the bot never appears as streaming. The activity should carry the stream URL so the status shows up correctly.

Right now OpCodeTwo.setActivity clears the presence activities. For a non-null activity it adds an ActivityData that holds only the name and activity.getType(). For STREAMING, the name the caller passes is the stream's URL, but Discord looks for that link under "url". The identify message therefore arrives as a streaming activity with no URL. The fix is to give the ActivityData record a third field, url. When the activity is Activity.STREAMING, that field gets the same name string. In every other case it stays null. The name field itself does not change.

Edge cases: other activity types must serialize exactly as before. That depends on the JSON serializer leaving out null fields, which I should check. The class Javadoc describing the payload shape needs "url" added. The test should log in with STREAMING and an example URL, then assert that the activity JSON has the name, type 1, and the url equal to the name.